Several app deep links only work in their bare form. Adding a query string or fragment breaks them: fenvotix://rewards?kind=..., fenvotix://recap/daily?date=..., fenvotix://exercise#x, and duel links with a path. These links fall through the router instead of opening their screens, so parameters like kind, date or src never reach the destination. The lifetime-offer link has the same fault. Each link should be recognised when its prefix is followed by nothing, '?', '#', or '/' where a path is allowed. Links whose prefix runs on into other letters should not match.

In DeepLinkRoutes, each branch except the lifetime-offer check first checks the URI with ByteStrings.startsWith against a prefix. It then reads one character with StringUtils2.charAtOrNull and requires it to be null, '?', '#' or, for some routes, '/'. That character should sit right after the prefix. For "fenvotix://" the scheme part alone is 11 characters, so the prefix lengths are 18 for "fenvotix://rewards", 16 for "fenvotix://recap", 22 for "fenvotix://recap/daily", 19 for "fenvotix://exercise" and 15 for "fenvotix://duel". The indices in use are 20, 18, 24, 21 and 17, each exactly two past the end of its prefix. The lifetime-offer check reads index 27, which probably has the same offset against its prefix.

That offset explains the symptom. A bare link like fenvotix://rewards has no character at index 20, so charAtOrNull returns null and the route matches. That is why the simple case appears to work. With fenvotix://rewards?kind=x, index 18 is '?' but index 20 is 'i', so the check fails and kind is never read. The recap, daily recap and exercise branches fail the same way. The duel branch reads e03 two characters late, so a '/' path is misjudged and the duelKinds lookup in DeepLinkMatchers.pushDayPaths gets the wrong decision. The offset also lets a prefix followed by two arbitrary characters and then '?' slip through as a match, which is wrong too.

The fix is to read the character at each prefix's own length: 18, 16, 22, 19, 15, and 25 for the lifetime-offer check. I keep the structure and change only the indices. I could rewrite these checks to take the prefix string's length() so the numbers can't drift again. But the code uses literal indices throughout, and I don't want to restructure branches I'm not otherwise touching. A short comment at the lifetime-offer check will explain that the index is the prefix length, so future prefixes get it right. Other branches in this file that use charAtOrNull with literal indices still need a look for the same off-by-two.

Some edge cases need care. For fenvotix://recap, the plain recap check does not accept '/'. But a daily link has '/' at index 16 and is caught earlier by the "recap/daily" startsWith check, so ordering still routes it correctly. Something like fenvotix://recap/weekly should not reach RecapDestination, and with index 16 reading '/' it won't. For rewards, the condition is OR'ed with isReferralEmailLink, so email referral links still route regardless of the index. For duel, null, '?' and '#' skip the path block as before. Only '/' enters the kind lookup, and it is now read at the right place.

I'm not sure the lifetime-offer prefix is exactly 25 characters. I'll confirm it against the boolean lifetimeOffer is derived from before settling on 25.

Tests should cover each route with the bare link, with '?' plus a parameter, and with '#'. They should assert both the destination type and the parsed values: kind and the PUSH channel for rewards, date and src for the daily recap. Daily recap and duel need a '/' case. There should also be negative cases where extra letters follow the prefix, such as fenvotix://exercisex or fenvotix://rewardsab?x, which must not match.